Timber is imported under many different aliases across the gallery, canvas and storage code: AppLogs, Logger, LogHolder, AssertionFailure, ErrorLog, ax6 and others. This makes logging calls hard to recognise and search for. All logging should go through the plain Timber name, consistently, so the code reads uniformly.

In this file, `restoreTrashDrawingSuspend` logs through `timber.log.Timber as AppLogs`. The debug line uses `AppLogs.run { d(...) }`, and the missing-mapping case uses `AppLogs.Forest.e(...)` with a `DrawingOperationException`. Other files import Timber under several aliases at once, some with names like AssertionFailure that suggest something other than logging. The fix is to import Timber unaliased and refer to it directly. I keep the existing call shapes: `.run { d(...) }` here and `Forest.e` elsewhere. That keeps this purely a rename, with no change to which logs are emitted or what they say.

Each file that had aliases needs its import replaced or deduplicated. Where several aliases exist, only one plain import can remain, and every aliased call site must be updated or the build will fail. GalleryViewModel drops both of its aliases, so I need to check that it still imports Timber. A compile of the affected modules is the real check. Behaviour stays the same, so no new test is needed beyond the existing suites passing.